The Robolectric tests for role selection, settings, shop-at-start and certification all reach the app through a helper class named after "feature A". These tests cover the whole app, not one feature, so that name misleads. The helper should carry an app-wide name, and every test should use it, so its purpose is clear to whoever reads or adds tests.

Today RoleSelectTest imports FeatureAHarness and calls it in three places. setUp uses it for freshApp(). The child-role test takes ID_CARD and PASSWORD from it and builds its Intent from app(). Other tests lean on it more: awaitStarted, pumpUntil, startedSoFar, snackbarText and backend(). So the class is the shared way into the app under test, not something tied to one feature. I'm renaming it to AppHarness in the same package, cn.com.solvovex.unicornaged. Any behaviour change is out of scope.

I choose a plain rename over a new alias or a thin wrapper next to the old class. Keeping both names would leave two ways to reach the same harness. The helper class Screens still lives under ui.feata. Whether it should move too still needs a look, but I'm leaving it alone for now. Every caller has to switch at once or the build fails, so I need to search the whole test tree for FeatureAHarness. The tests themselves check that the rename holds: each should compile and behave as before, with no assertion changed.